API-level checks across the app use bare integers such as 21, 23, 26 and 33 in version comparisons and @TargetApi annotations. Readers have to remember which Android release each number means. These checks should name the release they refer to so each guard is readable at a glance, with no change in behavior.

In MainActivityFloatingWebview, setStatusBarColor carries @TargetApi(23) and guards its work with Build.VERSION.SDK_INT >= 21. The comment explains the 21, but the annotation's 23 stands alone. Two other activities already compare against Build.VERSION_CODES.LOLLIPOP in the same kind of method, so the codebase is inconsistent. I'll use Build.VERSION_CODES.M for the annotation and LOLLIPOP for the check. The constants are compile-time ints with the same values, so runtime behavior and lint suppression stay exactly the same.

The same cleanup applies elsewhere. The activities' applyStatusBar methods need it. NotificationHelper needs O and M, and StartupHelper needs TIRAMISU. ServicePlayerFloatingWebView needs JELLY_BEAN_MR1 and KITKAT, and there a literal 0 color becomes Color.TRANSPARENT, which is also 0. The constant must match the existing number exactly, keeping the same comparison operator, since any off-by-one would shift the gate. No new test is really needed. Existing behavior on API 21 and API 23 devices should be unchanged, and a grep for remaining numeric SDK_INT comparisons would catch stragglers.